On the account details step, the Next button's enabled state is inconsistent. Depending on the path, it can be enabled with no valid mileage, or with a phone number that is not actually valid. It can also stay disabled for a new user who has entered a valid phone. Next should be enabled only when mileage is positive and the user either already exists or has entered a valid phone number.

Three places decide whether nextButton is enabled, and they disagree. The mileage callback requires mileage > 0 and a non-null ossCurrentUser.getId(). That blocks a new user who has typed a phone, and it dereferences ossCurrentUser without a null check. The provisional step near the phone prefill enables the button unconditionally, even when vehicleMileage is still 0. The final check at the end of the file accepts any non-empty phone text rather than a valid number. I want all three to express the same rule: mileage > 0, ossCurrentUser non-null, and either an existing id or isPhoneNumberValid(phonenumberET).

The provisional enable becomes vehicleMileage > 0. The comment there says the empty-phone check and the text watcher may disable it again, so it only needs to avoid enabling prematurely. I'm reusing isPhoneNumberValid instead of the isEmpty test because the watcher probably already judges by phone length. I still need to confirm that the watcher uses the same validator. Tests should cover mileage 0 with a valid phone, a positive mileage with an invalid phone for a new user, a positive mileage with an existing user id, and a null ossCurrentUser.